Many classes, this coroutine body among them, implement a two-argument callable through the opaque interface `nww` and its method `a`. They cannot be passed where Kotlin expects a standard two-argument function. These classes should implement the standard two-argument function type directly, so they interoperate and read clearly.

Today CollectAwaitContinuation extends nvp and implements nww. Its `a(scope, continuation)` builds a fresh continuation through `c`, casting the arguments to CoroutineScope and Continuation, and then runs `b(Unit.INSTANCE)`. `nww` is an unclear two-arity interface with the same shape as Kotlin's Function2. Keeping a parallel interface means every composable restart lambda and coroutine body needs it. Callers such as ContentWrappers.provide then have to take `nww` rather than a plain function. I could add an adapter from `nww` to Function2, but that only adds another layer.

So I switch the class to implement Function2<Object, Object, Object> and rename `a` to `invoke`, leaving its body alone. The same rename has to happen together in every implementer: GridRowPacker, the composable wrappers, LaunchedTask, and the callers that used to call `.a(...)`. Any call site I miss would fail to compile, so I still need to search for remaining `nww` uses. A test should check that invoking the body with a scope and continuation still creates a new instance and starts it at label 0.